In SwitchableLambda, and in the ActionLambda class that goes with it, the ShipmentViewModel is stored in a field called `action`. That name is misleading. The field holds a view model, not an action, and in ActionLambda a local int is also called `action` right next to it. Anyone reading the composable branches has to stop and work out what `this.action` is. The field should be named for what it holds, with no change in behaviour.

SwitchableLambda keeps two fields. `kind` picks the branch in `invoke`, and `action` holds the ShipmentViewModel passed to the constructor. Each composable branch reads the field into a local named `viewModel`. That local is then passed to `composer.changed` and used to rebuild the remembered click handler when it changes or nothing is stored yet. So the code already calls it a view model everywhere except the field itself. ActionLambda is worse. There a local int `action` holds `this.kind`, and a `viewModel` local is read from `this.action`. Two different things share one name in three lines.

The fix I want is a plain rename of the field to `viewModel` in both classes. I considered renaming the locals to match the field instead, but `action` would still misname a view model. I also considered dropping the locals and reading the field directly, but that is a larger change for no gain. In ActionLambda I'll rename the int local to `kind` so it matches the field it comes from. In SwitchableLambda the constructor parameter is already `viewModel`, so the assignment becomes `this.viewModel = viewModel`, and the `this.` qualifier is needed there.

The field is public, so anything else in the project that reads `.action` on either class will stop compiling and probably needs a look. Within these files, every read of the field has to move to the new name: each composable branch in SwitchableLambda and the `viewModel` local in ActionLambda's `invoke`. Nothing behavioural changes. The remember and `changed` logic is untouched, so the existing tests should pass as they are. At most, a test could confirm that each `kind` still dispatches to the same ShipmentViewModel method, such as `reset` for 0.